When a new order is pushed while the driver is already on a trip, the receiver tries to log that it is ignoring the order. If no current order info is loaded, that log line itself can crash. Pushes during a trip should be ignored quietly, leaving the pushed order untouched, with a test covering it.

In MyReceiver, a new-order push that arrives while isProcessingOrder is true goes into the "ignore" branch. That branch only logs a warning, and the warning concatenates orderInfo.getId(). isProcessingOrder is a static flag that the trip page sets, so it can probably be true while orderInfo is still null. One way that can happen is a fresh receiver instance whose order info has not been filled in. When it does, the warning throws a NullPointerException in exactly the path meant to do nothing. The smallest fix is to guard the log expression and print null when there is no orderInfo. The branching stays as it is, and I avoid loading order info just to write a log line.

The test sets MyReceiver.isProcessingOrder directly and resets it in a finally block so other tests do not see the static value. It posts a push for driver 1001 and order 2001, then waits until the jpush table is drained. After that it gives the looper a moment to settle. It checks two things: ShowOrderListActivity is never started, and order 2001 keeps status 1, so the push changed nothing.